The order rating screen's presenter no longer compiles. It still uses the old names from the order and rating models and their use cases: the parameters for loading order details, the parameters for submitting a rating, the fields of the order score, and the review-option flag. It has to match the current APIs so that customers can still rate a delivered order and send feedback.

RatingOrderRedesignPresenter was written against older shapes. The review-option check handler sets a flag through item.copy(isScore = isChecked). Loading details passes id and content to GetOrderDetailsUseCase.GetOrderDetailsParams. buildRequest builds SubmitOrderRatingUseCase.SubmitOrderRatingParams with id, scoreList, and an Order.OrderScore holding feedback, statuses and anonymous. SubmitOrderRatingUseCase now declares a nested Params with orderId, a non-null ratingProducts list and orderScore. The repository reads score.score, score.comment, score.details and score.feedback. OrderPresenter calls the details params with showComponents and showAdditionalProducts. So I'll rename the fields here the same way and keep the values as they are.

Two mappings need care. The trimmed free-text feedback goes into comment. The anonymous flag goes into the field that is now called feedback. That name reads oddly, since it carries a boolean and not text. I'll keep it as the repository uses it, but a reviewer should double-check the meaning. The review options expose score, not isScore, so the check handler, the details filter and the count in validate all switch over. The third details argument stays a positional false. Named arguments followed by a positional one only compile if it sits in its own position, so I'll confirm the parameter order. buildScoreList must now return non-null RatingProduct items; I need to check its filtering still guarantees that. A test on buildRequest should pin that the order id, rating, trimmed comment, checked details and anonymous flag land in the right fields. It should also check that validate counts only checked options.